The directional and fire input flags on Game have names that say nothing about their purpose: levelEnded, paintDirty, animating, debugDraw, exitRequested, netReady and inputLocked. Anyone reading the player movement or menu code is misled. Rename them so each name says which key it tracks, with no change in behaviour.

In PlayerController the movement step reads levelEnded for up and paintDirty for down. For horizontal movement it reads animating for left and debugDraw for right. Each axis sets dirX/dirY and the cursor offset, and the first flag of each pair wins when both are set. Menu.keyPressed sets exactly these flags from UP, DOWN, LEFT, RIGHT and FIRE, so they really are key states. The names are just wrong. netReady and inputLocked are set alongside LEFT and RIGHT and are cleared on every release, so they act as held markers. I'll name them upKey, downKey, leftKey, rightKey and fireKey, plus leftHeld and rightHeld.

A pure rename is better than adding new fields, because two sets of flags could drift apart. Every reader and writer has to move together: the Game declarations, the GameHud reset, Menu keyPressed/keyReleased, and every MenuScreen state. The part of MenuScreen that comes after the screenState 3 handling still needs a look. Behaviour must stay identical. A test should press each key and check that it gives the same dirX/dirY values and cursor offsets, that up wins over down and left wins over right, and that the menu index wraps the same way as before.